Bridge discovery always broadcasts its detect packet to 255.255.255.255. On some networks that limited broadcast never reaches the MiBoxer/Milight bridge, so it is not found. The broadcast address should be configurable through the app's preferences, with the current address kept as the default.

The detect packet is sent in BridgeHandler to a hard-coded broadcast host of 255.255.255.255 on the admin port. ProcessMessageActivity already loads its settings from SharedPreferences into public static fields: logo, timer, homeVideo and the sensory box SSID and password. Other classes read those fields directly. So I add a static bridgeBroadcastAddress field to ProcessMessageActivity. It is loaded next to homeVideo under the key "bridgeBroadcastAddress" and defaults to "255.255.255.255", which keeps behaviour unchanged when the preference is unset. BridgeHandler then drops its constant and reads this field. That follows the pattern the code already uses, rather than passing the address in through BridgeHandlerData.

Edge cases: the field is null if detection runs before the preferences load, and I still need to check that ordering. A malformed value surfaces as an UnknownHostException; that is logged with the bad address and detection returns false. A test should check the default when the key is missing, and that a stored value reaches the DatagramPacket destination.